The text-live fragment base class, BaseTextFragment, has fallen out of step with the fragment base classes and utilities it builds on, so it no longer compiles. Its lifecycle, back-press and view-binding overrides use old method names. Its banner image options call and its floating-ad mode constant also use old names. The sibling fragments are moving to the same API at the same time. This class needs to follow them so the module builds again. Behaviour must stay the same: the lazy first load, the order of back-press handling, the banner loading and the immersive ad mode.

BaseTextFragment overrides onLazyInit, where it calls presenter.start() and hides the expand view. It also overrides handleBackPressed, which first lets ContextUtils.onBackPressed(hostContext) consume the press, then hideContentVideo(), and only then defers to super. It overrides bindViews to look up the fake status bar, state switch layout and tab layout. It loads the top banner through ImageLoader.videoOptions().setEnabled(true), and hideLoading2 returns FloatAdvertiseFragment.HOVER_IMMERSIVE. The base classes and helpers now appear to use other names. The related fragments are switching to the public onLazyInitView, onBackPressedSupport, onSupportVisible and onSupportInvisible callbacks, and to a public bindView. None of the old names match anymore, so the @Override annotations fail.

The fix is a straight rename that keeps every body as it is. onLazyInit becomes the public onLazyInitView, handleBackPressed becomes onBackPressedSupport with the matching super call, and bindViews becomes bindView. setEnabled becomes setLoadImage, and HOVER_IMMERSIVE becomes MODE_IMMERSIVE. The visibility has to widen to public wherever the base method is public, or Java rejects the override. I keep each super call, so the base lazy-init and view binding still run before this class adds its own work. I also keep the order of back-press handling: fullscreen first, then the content video, then super. I still need to check that setLoadImage(true) means the same thing as the old setEnabled(true), and that MODE_IMMERSIVE stands for the same mode.

Subclasses of BaseTextFragment that override any of these methods will need the same renames, so I should search for them. A test would check three things: that the first load still starts once, in onLazyInitView; that back is consumed by fullscreen before the video and falls through to super only when neither consumes it; and that hideLoading2 returns the immersive mode.